In a virtual procedure, an INSERT INTO a temporary group that takes its rows from a query (for example INSERT INTO #d (ID) SELECT ID FROM C WHERE ID > 3) is not handled properly. Only value inserts into temporary groups work. Procedures should be able to fill a temp group from a query and get the right row count, so later statements can read those rows.

Today QueryOptimizer sends every temp-group command to a single AccessNode that hands the command to the procedure. ProcedurePlan's registerRequest then builds one row from an Insert into a temp group, which only makes sense for a VALUES insert. Inserts whose rows come from a query are already run in the optimizer when they span more than one model: it plans the query and feeds the rows to a batching DependentAccessNode under the target's model name. I will reuse that path for temp groups. The optimizer keeps the AccessNode only when there is no query expression, treats temp-group inserts as insertRows, and names the batch's model GroupSymbol.TEMP_GROUP_PREFIX instead of looking up a model ID the temp group does not have.

In registerRequest, the batch probably arrives as a CompoundCriteria holding one Insert per row. When modelName is the temp prefix, I go through those inserts and register each one through the existing single-row path. Each insert gives a count of 1, and I return all the counts together as a ListTupleSource. An empty batch returns no counts. The test should extend W3's delete procedure to add C's rows to #d and check that the affected count goes from 2 to 3.